On the weather screen, the forecast list can show stale data after a pull-to-refresh or a new location fix. The texts update, but the list keeps the old forecast and mode. It should show the freshly loaded forecast in the chosen hourly or daily mode.

The update path in WeatherFragment calls ForecastUtils.getForecast and returns early when there is no forecast. Otherwise it updates the bottom layout texts from forecastInfo, but nothing I can see rebuilds forecastListAdapter. The list therefore stays bound to whatever forecast it got earlier. I will rebuild it right after the null check, so it is only refreshed when real data exists. That means a new ForecastListAdapter over forecastInfo, useDailyMode when forecastMode is 2, setAdapter, and then setListViewHeightBasedOnChildren, because the list sits inside a scrolling layout and its height depends on the row count. Creating a fresh adapter each time is simpler than mutating the old one, and it resets the mode cleanly.

Refresh also has to fetch a new forecast. The pull handler starts WeatherUpdateService and redraws after 2060 ms, so I will also call WeathersActivity.getNewForecast. The activity should call it too once a fused location is saved. The cast to WeathersActivity assumes the fragment is always hosted there, which probably still needs checking. A test should pin that after an update the list content and daily/hourly mode match the latest forecast.